The word pronouncer screen still shows its native ad through an older activity-extension ad helper, while the other screens now go through one shared native-ad call that takes the activity as an argument. The pronouncer screen should use the same shared call with the same ad key, flag, frame and frequency, so all screens load native ads one way and this one keeps building.

Right now WordPronounceActivity imports ads2.showAd and, inside binding.apply, calls it as an extension on this@WordPronounceActivity. It passes wordPronouncerNativeKey, nativeCameraSecondaryEnabled, adFrame, smallCameraFrequency and the label "AiTranslatorAct". The other screens, such as AiCharactersActivity and MelveTraChatActivity, are moving to app.ads2.showNativeAd, which takes the activity as its first parameter. Keeping a second extension-style entry point for one screen would leave two ad paths to maintain, so I switch the import and call showNativeAd(this@WordPronounceActivity, ...). The qualified receiver matters because inside binding.apply a bare this would be the binding, not the activity.

The other arguments keep the same values and order. I also drop the explicit app.base.BaseActivity import. I still need to check which BaseActivity the class declaration resolves to afterwards, and that it still supplies the same onCreate behaviour. A quick check should confirm that the ad still fills adFrame on launch with the same key and enabled flag, and that the screen still opens without a crash.